The BD-J graphics configuration in java.awt is missing some of the standard GraphicsConfiguration queries: a colour model for a requested transparency, and the default and normalizing transforms. Code that asks for these, such as AWT, Java2D or BD-J application code, should get sensible answers for the plane instead of failing.

BDJGraphicsConfiguration currently returns ColorModel.getRGBdefault() from getColorModel() and reports its device. It has no getColorModel(int transparency), getDefaultTransform() or getNormalizingTransform(). Those are part of the GraphicsConfiguration contract, so callers probably hit missing-method failures when they reach for them. The plane has a single RGB-with-alpha model, so the transparency overload can delegate to getColorModel() whatever it is asked for. That avoids inventing OPAQUE or BITMASK models that nothing renders into. The plane's pixels are its device coordinates, so both transforms are the identity. I return a fresh AffineTransform on each call so that a caller who mutates it cannot change what later callers see. That needs an import of java.awt.geom.AffineTransform.

Alongside this, a memory-backed BDJVolatileImage is coming in. It is never lost, always validates as IMAGE_OK, and treats null capabilities as not accelerated. The rest of the configuration, such as createCompatibleVolatileImage, probably needs wiring to it, and I still need to check that. Tests should check three things: getColorModel(t) equals getRGBdefault() for OPAQUE, BITMASK and TRANSLUCENT; both transforms are the identity; and separate calls return distinct instances.